The presenters tell their views through bare Handler message codes: 0 means a list loaded, 1 means nothing to show. Each presenter repeats these magic numbers, so a reader has to find a comment to learn what they mean, and one mistyped value could silently swap the outcomes. I want the outcome codes named once and shared by every presenter.

SitePresenter loads sites on a worker thread through SiteSoupManager.getSiteFRomSoup. It sends 1 when the list is null or empty and 0 otherwise. Its handleMessage matches those same literals to call populateSiteList or displayMessage. RoomPresenter, RoomInspectionPresenter and InspectionTemplatePresenter follow the same convention, and the only explanation of the codes lives in comments. The numbers have no meaning of their own, and the sending and receiving sides agree only by convention. I will add MSG_SUCCESS and MSG_ERROR to the shared SodexoConstantes class in commons and use them on both sides in every presenter. A per-class enum or a callback interface would be more intrusive. Handler.what is an int, and the switch in InspectionTemplatePresenter needs compile-time constants, so plain static final ints fit best.

The values must stay 0 and 1 so behaviour doesn't change. That includes RoomInspectionPresenter's odd null-scheduled case, which I leave alone. The comments should name the constants instead of the digits. Any other handlers in files I haven't checked still need a look. A test should confirm that an empty or null site list reaches displayMessage and a non-empty one reaches populateSiteList.